Two local variables in MainActivity's printing code have names that mislead readers. In the shift-handover printout, the full ticket text is held in a variable called hadOut, which says nothing about what it holds. In the offline-order receipt, the StringBuilder that gathers the whole receipt is called title, though it holds far more than the title: order details, the goods table, the shop address and the phone. Anyone maintaining these print routines has to read the whole block to work out what each variable is. The variables should have names that describe the ticket they build. The printed output must stay exactly the same.

In the handover branch, the code builds one String by joining a title, start and end times, recharge sum, net receipts, today's total money and separator lines such as line1 through line9. It then passes that String to usbPrinter.printTextNewLine. The variable is called hadOut. I can't tell what that name was meant to say, and it does not describe the value. Since the string is the whole handover ticket, handoverTicket is the honest name.

The order-receipt path builds its text in a StringBuilder called title. The first thing appended is PrintUtils.printTitle(orderTicketParam.getShopName()), which is probably where the name came from. After that the builder collects the cashier number, order number, settling time and pay way. It adds the order status only when getOrderStatus() is not empty. Then come the bill type, the amounts, a header row from printFourData, one row per Commodity, a dashed separator, the shop address and the phone. The finished text goes to printTextNewLine only when the stored "print_no" in SPUtil differs from the current order number. So the builder is the whole receipt, and calling it title misleads anyone skimming the method. I'll rename it ticket.

I considered a bigger cleanup, such as pulling each ticket's assembly into its own method or sharing a builder between the two paths. The code does invite that, since both paths do the same print setup with getFontSizeCmd(0) and friends. But the aim here is readability at no risk, and extracting methods would mean checking how the surrounding callbacks and App.getSingle().switchLanguage interact. A pure local rename cannot change behaviour, so I keep it that narrow.

The edge cases are about scope and shadowing. Both variables are locals, so renaming them cannot reach any other file. I need to make sure ticket and handoverTicket don't clash with existing locals or fields in the same scope. The handover branch already has many locals, like line8 and line9, and none is called handoverTicket. In the receipt method, nothing else should already be named ticket, though I'll check the full method body. Every use of title in the receipt method has to be renamed: the initial chain, the conditional order-status append, the bill-type chain, the loop over getCommodities(), the trailing separator chain, and the toString() call inside the print_no guard. If I miss one, the code won't compile, because title would no longer exist. The compiler will catch it either way.

Nothing outside these two methods refers to these locals, so no other code has to change. The string resources, the PrintUtils calls, and the duplicate-print guard keyed on "print_no" all stay as they are.

For testing, what matters is that the printed bytes don't change. A useful check is to capture the string handed to printTextNewLine for a sample handover and a sample order, once with an empty order status and once with a non-empty one, and confirm the text matches before and after. It should also confirm that a repeated order number still skips printing because of the SPUtil guard. Beyond that, a clean compile is the main proof, since a rename leaves no room for a behaviour change.